Importing HGT elevation tiles writes straight into the final tile file. If the copy fails partway, or the file turns out to be the wrong size, an existing good tile can be overwritten or a truncated one left behind. A failed import should leave the existing tile untouched.

Right now HgtImporter opens the content URI and copies it directly into dest, a file in model.c.elevation.hgtDir named from Dem.hgtName. Only afterwards does it check Dem.hgtSide(dest.length()). On a bad size it deletes dest. That also destroys any tile that was there before the import. If the copy throws, onFailure just records the name in bad and leaves a partial dest on disk. The elevation code could then probably read that partial file as a real tile.

I'll copy into a sibling file, dest.path plus ".part", in the same directory, so renameTo doesn't cross filesystems. Then I validate that file's length. Only if it passes do I rename it over dest. A failed rename, a bad size and an exception all delete the temp file and count as bad, so ok only goes up after a successful rename. One thing still needs a look: whether renameTo replaces an existing dest on the platform. If it doesn't, re-imports would report bad. A test should cover two cases. First, that a failed or wrong-size import leaves a prior tile unchanged and leaves no .part file behind. Second, that a valid import replaces the tile.